WinningBinding and its sibling binding classes are written against opaque types and one-letter methods such as e_2, m_2.t and C(int, Object). That makes them hard to read and maintain. They should use the standard data binding names for the component, the binding mapping and variable setting, and keep the same behaviour.

Right now WinningBinding takes an e_2 as its binding component. It builds its bound views through m_2.t with two slots (root 0, name field 1), and it overrides C(int, Object) to accept only variable id 3, which it casts to WinningView and passes to setView. The names say nothing about their role. The sibling bindings (PlayerViewBinding, ResultBinding, CardBinding) use the same pattern, so I'm moving them all at once. That way BaseNameEditorBinding's subclasses and the ViewDataBinding subclasses agree on which methods they override.

The plan is to replace e_2 with DataBindingComponent, call the inherited mapBindings instead of m_2.t, and rename C to setVariable, with clearer parameter names. The logic stays the same: id 3 accepted, any other id returns false, and a value of the wrong type still throws ClassCastException. The @Override only compiles if BaseNameEditorBinding exposes setVariable, and the constructor call only if it exposes mapBindings, so that base class probably has to change too and needs a look. A test should check that setVariable(3, view) sets view and returns true, and that any other id returns false and leaves view untouched.